The storage-access flow behind the "allow manage external storage" prompt asks the system only for WRITE_EXTERNAL_STORAGE. On Android 11 and later, that does not grant the broad file access the feature needs. The user's "yes" should lead to the real all-files-access request, and older devices should keep working.

Today AllowManageExternalStorageCallback takes a yes/no answer. On yes, it has PermissionX request WRITE_EXTERNAL_STORAGE, and any refusal ends in the denied block. The class name and the prompt promise management of external storage. On Android 11 and newer, though, WRITE_EXTERNAL_STORAGE no longer gives that kind of access, so the grant the user agrees to does not match what the app then needs.

I will request Manifest.permission.MANAGE_EXTERNAL_STORAGE through PermissionX instead. As I understand it, PermissionX requests WRITE_EXTERNAL_STORAGE in its place below Android 11, so I don't need my own version branch. The allGranted and denied handling can stay as it is. I'll update the class doc to describe this. I still need to confirm that the manifest declares MANAGE_EXTERNAL_STORAGE and that the PermissionX version in use supports it. A test should check the grant path and the denial path on both an Android 11+ device and an older one.